Launcher shortcuts send the app the links calendar://calendar/calendar_service, calendar://calendar/solli_adi_game and calendar://calendar/temples. Today these fall through to the main calendar screen. They should open the calendar services page, the Solli Adi games list and the temples view, since nothing else in the app starts those screens.

Deep links are routed in Main_Indexing1 by a chain of uri.equals checks on the path segment. Each known page builds its Intent, and an unknown page ends up on Main_open_new, as the no_such_page assertion in DeepLinkRouterTest expects. The three shortcut paths have no branch, so they land on that default. These library screens have no other entry point, which leaves the shortcuts as the only way in, and right now they don't work. The fix is three more branches in the same chain, pointing at CalendarServiceMainPage, GamesListMainActivity and Kovil_view. A separate dispatcher isn't worth it for three plain mappings.

These screens need no extras and no prefs writes, unlike the vanga or matrimony branches. The manifest and the shortcut definitions probably still need a check to confirm they declare these activities and links. The test should assert each link resolves to its activity while no_such_page still falls back to Main_open_new.